The child-comment response type holder for AddCommentActivity inherits from a cryptically named base, e.h.b.c.a_2. Readers cannot tell what it does, and it matches none of the project's usual library types. It should use Gson's standard generic type capture, so the intent is obvious and the dependency is the normal, documented one.

AddCommentChildCommentCallback only subclasses a generic base parameterised with ResultObject<List<ChildCommentBean>>, and its only field is the owning AddCommentActivity. The point of that anonymous-style subclass is that the full generic type survives in the declared supertype and can be read at runtime for JSON parsing. That is exactly Gson's TypeToken pattern. e.h.b.c.a_2 is probably serving that role, but its name says nothing. I will switch the superclass to com.google.gson.reflect.TypeToken with the same type argument and add the import. I will leave the constructor and field alone.

The same base appears across many sibling holders: the B variant, the ranking, stats, banner and activity-list callbacks, the picture list, and the assn type tokens. All of them need the same switch, or the old base lingers. Callers that fetch the Type from these instances still need a check to confirm they use TypeToken's getType rather than some a_2-specific accessor. A test should check that getType yields ResultObject<List<ChildCommentBean>>.